The Anlagen plausi check is wrong for multi-Anlage inputs. When a user enters several Anlagen IDs separated by dots, such as "3.7", executeAnlagenPlausipruefung does not check them the way the Subcode-Anlagen checks do. Both entry points should check the same IDs, so users get consistent plausi results.

executeAnlagenPlausipruefung trims the incoming anlagenIDs and replaces every '.' with ';' before passing the result on to ga2fnnAnlagenCheck. Its own comment says this separator differs from the one the Subcode-Anlagen entry points pass to the same anlageWithIdExists. The comment does not say which separator that method splits on. So "3;7" is probably treated as one ID and not two, and the existence check gives a misleading result for any value with more than one Anlage.

The smallest fix is to replace '.' with ',' here, so this path matches the other callers. Changing anlageWithIdExists to accept both separators would spread the inconsistency rather than remove it, and would affect its other callers. Edge cases are a single ID with no dot, which stays unchanged, and surrounding whitespace, which trim still handles. A test should check that "3.7" reaches the existence check as the two IDs 3 and 7, and that a single ID still works. It is also worth looking at whether other callers of ga2fnnAnlagenCheck build their strings the same way.